Dialog backgrounds in the game UI are built from several different nine-patch widget classes that all do the same job: the ranking dialog uses one, the quit and return-home dialogs another, the confirm dialog a third, and the tutorial steps a fourth. Because of this, panels can size and react to touches differently, and every fix has to be repeated in each class. All of these dialogs, starting with the ranking dialog's header and footer banners, should use one shared background widget. The actions import should also point at the same package that the rest of the code already uses.

Right now `RankingDialog` builds `headerBanner` and `footerBanner` as `PanelBackground` instances. Each is made from a texture and four inset values: `resources.dialogBackground` with `dialogInsets` for the header, and `resources.contentBackground` with `contentInsets` for the footer. The header is then set to 700 by 450 with `c`. The footer is set to 600 by 300 with `c` and placed at 23, 55 with `a`. The other dialogs do the same thing with their own wrapper classes: `SpriteActor` from the widget package, `NinePatchImage` and `NinePatchActor`. These are four separate classes for one role, and they probably drift apart in how they size and handle touches.

I'm moving every one of these to the shared `TouchSprite` widget. It takes the same constructor shape (a texture plus four insets), so each call site keeps its arguments and changes only the type. The `c` and `a` calls stay as they are. I need to confirm that `TouchSprite` implements them with the same meaning as before. `QuitDialog` is the exception: it called `setMinSize`, and that becomes `setSize`. I could instead make `PanelBackground` the common type, but a name meaning "touchable sprite" describes every use, including the tutorial buttons. Its touch behaviour still needs a look, so that a banner does not start catching taps meant for the widgets drawn over it. While I'm in this file, the `Actions` import moves to `com.badlogic.gdx.f.a.a.Actions`. Other imports in the codebase already come from that package, and the scene2d path probably does not resolve the same way. The same import fix applies in the tutorial step files.

Each inset array still has to hold at least four entries. A test should build `RankingDialog` and check that the header is 700×450 and the footer is 600×300 at 23, 55. It should also check that a touch on the content area still reaches the tabs and list panels. Any remaining uses of `PanelBackground` elsewhere need checking before that class can be removed.